Several names in the text-art view and the screen that uses it are misspelled or misleading. The public gravity setter is spelled "Grevity", the underline toggle's parameter is called isbold, a shadow-colour local reads "shado_color", and the screen has an "AddMob" setup method, a "Demo" colour-picker method and a capitalised AddTextArt. This makes the code harder to read and to search. The names should say what they mean, and the public setter should be callable as setTextGravity. Behaviour must not change.

This is a naming cleanup, and nothing should behave differently afterwards. In TextArtView, setTextGrevity(int grevity) passes the value to textViewArt.setGravity and textArtEntity.setGravity, while its getter is already spelled getTextGravity. I rename the setter and its parameter so the pair matches. underline(boolean isbold) adds or clears Paint.UNDERLINE_TEXT_FLAG, and the name isbold suggests bold text, so the parameter becomes isUnderlined. The local shado_color becomes shadow_color, and the AISCommon local iSCommon becomes aisCommon. I leave the shadow condition and the Color.parseColor call exactly as they are; only the variable name changes.

setTextGrevity is public, so its callers break at compile time. I still need to search the project for every use and update each one. I rename it outright rather than keeping a deprecated alias, because a misspelled alias would keep the bad name around. The other renames are locals and parameters, so they only touch their own method bodies.

In SelectedImageActivity the same kind of fix applies. setAddMob becomes setAdMob, showColorPickerDialogDemo becomes showColorPickerDialog, and AddTextArt becomes addTextArt to follow Java method casing. I update the click handler, onCreate and the text-add path to use the new names, and I keep the comment that mentions the method in step with it. Its int parameter, called selected, is renamed loadtype, since it picks between the transparent mode (2) and the colored mode. The same value is still passed to setTextArtEntity.

A clean build is the main check. Beyond that, a test could confirm that setTextGravity still updates both the TextView and the entity so that getTextGravity reports it, and that underline(true) and underline(false) still set and clear the underline flag.